The news channel fragment drives its pull-to-refresh layout through opaque, single-letter members and unexplained helper classes. Refresh and load-more are wired through an interface whose callbacks are named b and c. The state check and the forced refresh are done by poking internal fields, and finishing is done with j() and h(). The same layout is used by the custom refresh header, so both should talk to the layout through the refresh library's ordinary public API. Behaviour must stay the same: pull reloads page one, scrolling to the end loads the next page, and an idle auto-refresh still fires.

Today the fragment registers its callbacks with binding.refreshLayout.s(...) and an anonymous f_2. In that object, b(LayoutProvider) calls autoRequestAdvertise() and c(LayoutProvider) calls moreRequestAdvertise(). The comment above it is the only thing that says which callback is refresh and which is load-more. The idle auto-refresh reads refreshLayout.E0 and calls refreshLayout.m(refreshLayout.B). It then builds a RefreshRunnable, sets the vice state to Refreshing and runs the runnable by hand. resetRefreshViewState and finishPullToRefresh finish things with j() and h(). Nobody can tell what these names mean without digging, and the manual runnable duplicates logic the layout already owns.

The layout is the scwang smart refresh layout, since RefreshState already comes from com.scwang.smart.refresh.layout.constant. So I switch to that library's real API. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, where onRefresh calls autoRequestAdvertise and onLoadMore calls moreRequestAdvertise. Going by finishPullToRefresh, which calls j() only while the state is Refreshing, j maps to finishRefresh and h maps to finishLoadMore. The isFinish branching stays as it is: a value of zero finishes both, a positive value only refresh, a negative value only load-more. finishPullToRefresh still checks for RefreshState.Refreshing first.

For the idle trigger, I considered keeping a hand-rolled runnable that sets the state and starts the animation. autoRefresh() already does this inside the layout, including the header animation, so I use it. The guard becomes state == RefreshState.None && isEnableRefresh. That reads the same intent as before, and I'm inferring m(B) was the enable-refresh check.

autoRefresh has a knock-on effect for CustomRefreshHeader. The layout first asks the header's autoOpen whether it will handle the opening animation itself. If the header returns false, the layout runs its own. The header therefore needs an autoOpen override returning false, and its imports move to the library's RefreshHeader, RefreshKernel, SpinnerStyle and RefreshLayout (aliased as LayoutProvider so its signatures keep compiling). Its SpinnerStyle.d becomes SpinnerStyle.FixedFront; I should confirm that matches the old value. Other places that still import app.ui or refreshimpl probably need the same treatment, and I should check them.

The adapter code needs small touch-ups for the same API alignment. The click listener property becomes itemClickListener with BaseRecyclerAdapter.OnItemClickListener. getItem's result is cast to IBasicCPUData?, and the empty list is typed explicitly so inference doesn't go wrong. A test should pin down four things. Pulling triggers exactly one autoRequestAdvertise, and load-more triggers moreRequestAdvertise. The idle path calls autoRefresh only when the state is None and refresh is enabled, and does nothing while a refresh is running. The resetRefreshViewState values finish the right combination of refresh and load-more. The custom header still shows and hides its loading view during an auto refresh.